Version checks in PhotoAlbumActivity, and in the project generally, compare Build.VERSION.SDK_INT against bare numbers such as 26. That makes the intended Android release hard to read and easy to mistype. Each check should name its release while keeping exactly the same behaviour.

PhotoAlbumActivity has two checks against API 26. In onCreate, when SDK_INT equals 26, it calls ActivityOrientationHelper.resetScreenOrientation before super.onCreate. Its setRequestedOrientation override passes the request to super only when SDK_INT is not 26. The comments explain the reason for the workaround, but the bare 26 makes the reader map the number to a release. I will replace it with Build.VERSION_CODES.O, which is 26, so both conditions behave exactly as before. The == and != comparisons stay as they are, because the workaround targets only that one level, not a range.

I am not adding a shared helper such as an isOreo() function. The platform constant is already readable, and this matches the same swap in the other call sites. Those include P for 28, TIRAMISU for 33, S for 31, Q for 29, M for 23, N_MR1 for 25, LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR2 for 18. Each replacement has to keep its original operator, whether >, >=, == or !=, and keep the same value. The >, == and != cases are the ones where a slip would shift a boundary. No new test is needed beyond confirming that the build is unchanged. A review should check that every constant maps to the literal it replaces.